The spring-admission filter screens fill the dropdown multi-select buttons (location, nature, type) through a builder whose method names differ from screen to screen: addLocations, addItems, withLocations, withTypes, setArea, setOptions, setProvinces, setData, and addOption, addAllOption or addDefault for the "不限" entry. Several of these are used through a builder class that no longer matches the dropdown's API. All callers should populate the button the same way, and the "不限" keys each filter relies on must not change.

CommonDropDownMultiBtn now exposes a single DataBuilder. addPairs takes a String[][] of {id, showText} pairs and turns each pair into a CommonMultiBean. withUnLimited builds the "不限" bean, flagged unlimited, from an id and a label. In this activity the location filter calls addLocations with Constants.PROVINCE_LIST, and the nature and type filters call addItems. All three then call addAllOption. Both the list methods carry the same shape of data: id/label pairs for a grid. So I map them all onto addPairs and map addAllOption onto withUnLimited. The other screens (MajorSchFragment and the two FormChoose… spring activities) need the same treatment. Some of them still go through a Builder class rather than DataBuilder.

I'm only renaming and unifying these calls, so the behaviour has to stay exactly as it is. The type filter's "不限" uses id "0" and the location and nature filters use "". The comment on the type call exists because of that difference, and I have to carry each id over unchanged. The backend presumably reads "0" for type, so switching it to "" could quietly change query results. addPairs reads pair[0] as the id and pair[1] as the label. The Constants arrays probably already use that order, but I should check each one. A test should confirm that each button ends up with the expected beans, that only the "不限" entry is flagged unlimited, and that its id is "" or "0" as each filter needs.